Binding an invite code that has leading or trailing spaces succeeds on the server, and the success toast appears. The app then fails while caching the parent id, so the local user info never records the binding. The cached pid should be the trimmed code, matching what the server stored.

On success, SetInviteCodeViewModel loads UserInfoEntity from the "SP_USER_INFO" preference and marks is_bind_code. It then sets pid to Integer.parseInt(code.get()) and p_nickname from the response data before writing the entity back. The server trims the code, so " 1234" binds pid 1234. Integer.parseInt rejects the leading space and throws, which means the cache is probably never updated. The fix is to trim before parsing, so the local pid matches what the server read. I could reject untrimmed input in the view instead, but the server already accepts it, and the client should agree with the server rather than block a valid bind.

A code that is empty after trimming is still a question. Whether the existing "请输入邀请码" check runs on the raw or the trimmed text needs a look. A test should enter an inviter id with a leading space and assert several things: the success toast, the server-side pid, and that the cached entity has is_bind_code true, pid equal to the inviter id, and p_nickname set.